On the recharge records screen, tapping "pay" on an unpaid order does not start payment for that order. The screen is out of step with the current card-order record and with the pay and cancel button handlers it uses. Tapping pay should start payment for the tapped order, using its trade number and card type name. Confirming a cancel should still work.

Today `submitRecharge` is private. It builds the order info from `buyCardInfo.orderNo` and `buyCardInfo.cardName`, passing the order number as the card number and the card name into both the subject and the description. The record model now exposes `getTradeNo()` and `getCardTypeName()` instead, and the list adapter already reads those. The pay handler now writes `currentOrderNo` on the activity and calls `submitRecharge`. It no longer calls `payOrder`. The activity has no such field, and the method is not reachable from a sibling class, so that path probably does not build. The cancel dialog also still wires its OK button to `RechargeConfirmCancelListener`, while the buy-card screen has moved to the renamed confirm listener.

So I'll add a `currentOrderNo` string field that defaults to empty. I'll make `submitRecharge` package-visible and final, the same way the buy-card activity exposes `requestCancel`, so the handler can call it directly. I could have added a `payOrder` wrapper, but that would just be a second entry point. I'll switch the reads to `getTradeNo()` and `getCardTypeName()` and point the OK button at `RechargeConfirmListener`. Other code that reads the old record fields still needs a look. A test should check that tapping pay on row N passes that row's trade number and card type name into the built order info.